In FeedbackDetailActivity, two local names are unclear. The keyboard-hiding check keeps the bottom bar's window position in an array called `l`, which looks like the digit one. The feedback detail callback calls its whole detail response `reply`, which is easily confused with the reply items it holds. I want both renamed to describe what they hold, with behaviour left exactly as it is.

In `isShouldHideKeyboard`, `l` receives the result of `getLocationInWindow` on the `llBottom` bar. Its two slots give `left` and `top`, and the size of the bar then gives `bottom` and `right`. A single `l` is hard to tell apart from `1` and says nothing about its contents, so I'll call it `location`. In `getFeedbackDetail`, the parameter of `ok` is a whole `FeedbackDetailBean`, yet it is named `reply`. That sits badly next to `firstReply` and `getFeedbackReplyList()`, where "reply" means one item in the list. Calling it `detail` matches the callback and the controller call. This is the same tidying of vague local names being done in the other activities: `loadType` becomes `page`, `d` and `tmp` become descriptive names, and one-letter loop variables get full names.

This is a pure rename inside single methods, so nothing outside them needs to change. I'll keep the bounds logic, the exclusive-edge behaviour and the local acknowledgement with reply type "0" at index 0 as they are. I also won't touch the reassignment of `v` to the bottom bar, because it is outside the goal. No new test is needed beyond making sure the file compiles and existing behaviour holds. A tap outside the bottom bar should still hide the keyboard, and the reply list should still begin with the acknowledgement and scroll to the newest reply.